Every server address the app talks to is hard-coded, and that includes the CMS screenshot websocket. Because of this, a run or test cannot point the client at a local or alternate backend. There should be one host setting, given as a system property or an environment variable, that redirects every connection, websockets included. When it is unset, behaviour stays as it is today.

CmsScreenShotViewModel builds the screenshot websocket URL straight from Constant.SERVER_CMS_IP_WEBSITE. It turns "http" into "ws" and appends "screenshot/on/$uid". Any host override applied to the REST base classes or to Constant's composed URLs would miss this connection. It would keep going to the fixed CMS host, so a test against a local server would see HTTP traffic redirected while the websocket still reached out. I am routing the base through EnvironmentManager.overrideHost before the scheme swap. That function keeps the path and replaces only scheme, host and port. Doing it in that order matters: an override such as an http base gets its scheme rewritten to ws along with the rest, and an https base becomes wss.

When the override is unset, the URL is unchanged. I also need to check other raw uses of the Constant hosts, because they probably need the same wrapping. A test should set the galmelix.host property and assert that the socket URL uses the override host and port. It should also check that the scheme becomes ws and that the screenshot/on/$uid path is kept.